The pay-items response is turned into wallet list rows through several differently named helpers (walletItems, toWalletList, toWalletBeanList, and a free buildWalletItems). Screens call these inconsistently, which makes the shared logic hard to follow and risky to change. I want one consistently named conversion that every wallet screen uses.

This bank list activity imports unnamed.walletItems and calls it.walletItems(showAll = false) on the GetPayItemsRspBean. Other screens do the same conversion under different names. The withdraw activity uses toWalletList, the recharge activity uses toWalletBeanList, and the fast-pay list and pay-way dialog call a free buildWalletItems(rsp, …). I'm settling on one receiver-style extension, buildWalletItems, on GetPayItemsRspBean. An extension fits how most callers already read (payItems.xxx()), and it lets the dialog and withdraw/recharge paths keep passing null, true, bean positionally.

The open question for this file is the showAll = false argument. I'm calling buildWalletItems() with no arguments, so I still need to check that the unified function's defaults give the same rows walletItems gave with showAll false. If they don't, the bank list could start showing extra channels. The existing list?.forEach null-safe handling stays as it is. A test should confirm that the bank list's PayItemNodeBean rows are unchanged for a response with several channels, and that every caller compiles against the single import.